The login success callback in LoginActivity takes more steps than it needs to turn the JSON response into a UserInfoBean. It declares a throwaway String variable and a Gson variable that are each used only once. This is part of a wider tidy-up of redundant locals across the app. The callback should read more simply and behave exactly as it does now.

In onResult of the login listener, the code casts json to a String and stores it in jsons. It then creates a Gson instance, stores it in gson, and calls its fromJson with jsons to get a UserInfoBean. Neither local is used again. They only add lines before the null check on userInfobean, which then sets the phone number and password from the input fields. I want to collapse this into a single expression: a new Gson whose fromJson gets the cast json and UserInfoBean.class.

The behaviour stays the same. The cast to String is still there, so a non-String payload still fails the same way, and a null or empty result still falls through the existing null check. I'm keeping the variable userInfobean because the lines after it use it. There is nothing to test beyond this: a successful login should still fill the bean and set the phone and password fields exactly as it does now.